The answer-sound helper is a top-level function that takes a Context argument, and the question adapter's click state goes through a Java-style setter. Both read awkwardly in Kotlin. The quiz fragments should call them idiomatically, with the sound helper on the context and the click flag as a property, and quiz behaviour should stay exactly as it is.

Right now onSelectAnswer fills the word through lineWordsAnswerAdapter and then calls mediaPlayerAnswer(requireContext(), wordCurrent). QuizChooseWordFragment and QuizFindImageFragment call the same helper with isSuccess. Once every slot is filled, this fragment also calls setClick(false) on questionAdapterQuestion to block further letter taps, then notifyDataSetChanged. I'm turning mediaPlayerAnswer into an extension on Context, so every caller becomes requireContext().mediaPlayerAnswer(...). I'm also exposing the adapter's click flag as an isClick property and assigning it directly. Renaming alone wouldn't help, because the explicit context argument is the awkward part.

Other callers of the helper and of setClick probably exist elsewhere and need updating in the same pass, or the build breaks. Any Java callers need a look too. The behaviour to pin down in a test: the sound still plays for the filled word, taps are disabled after the last slot is filled, and the score still rises only for a correct word.